Profile's sign-out listener, which drops in-memory contacts and groups when the user signs out, is never released. Calling setup again stacks another listener, and teardown leaves the old one running against the stale Profile. The listener should live only between setup and teardown, so repeated setup cycles do not pile up duplicate sign-out handling.

Right now setup calls contacts() and then subscribes to CredentialData.authStatus(storage), filtered to signed-out emissions. That handler nulls contacts under lock and does the rest of the sign-out cleanup. The Subscription it returns is thrown away. teardown only calls eventHub.detachAll(), which covers the Fireable-based events but not this Rx subscription. So each setup adds one more subscriber, and after teardown the old Profile keeps reacting to auth changes and probably stays reachable through the auth stream.

I'll keep the Subscription in a field. Before subscribing in setup, I unsubscribe any existing one, so calling setup twice without teardown still leaves exactly one listener. In teardown I unsubscribe it and set the field to null, which also makes repeated teardowns harmless. A CompositeSubscription would be more than one stream needs. I need an rx.Subscription import. A test should run setup twice and then emit a signed-out status, checking that the cleanup runs once. It should also emit signed-out after teardown and check that contacts are not cleared.